In DocumentRoundTripTest, two tests read a saved OZD document back the same way. Each copies the same six lines: wrap the bytes in an OZByteArray, run a ReportReader over them, parse a ReportItem, rewind the data and load the item. The duplication makes the tests noisy, and any fix to how a saved document is read has to be made twice. Reading a saved document should be one shared step that every test uses, so new round-trip tests stay short and consistent.

Right now savedDocumentOpensWithItsPagesAndTheTypedValue and the per-page test each build an OZByteArray from the file bytes. Each then creates a ReportReader with an empty string, calls read, then parse to get a ReportItem. It calls setPosition(0) on the data and then load on the item. Both copies are identical; only the source of the bytes differs. One test has a bytes variable that it also passes to GetOZDObject. The other calls Files.readAllBytes inline. There is no bug, just repeated setup that obscures what each test checks.

I'll add a private static helper in the test class that takes a byte array and returns the loaded ReportItem, running those same steps in the same order. Taking raw bytes rather than a Path keeps the first test as it is: it needs the bytes for its assertNull on GetOZDObject before reading. The second test passes Files.readAllBytes(saved) straight in. I'm not moving the helper into the API or main code. It copies the steps GetOZDObject takes after its licence check, and it belongs to the tests. The comment on the first test already says so, and I'll keep that comment.

Behaviour must not change. The rewind to position 0 between parse and load has to stay, and the ReportReader argument stays the empty string. The existing assertions cover the result: the report name "/OZREPORT0/@sample", the page count, the startup.confw content, and the "Lee" value in report.modi. No new test is needed. Both tests passing unchanged is the check.